In the stuff-order screen, triggering a reload while an earlier load is still in flight lets both requests run. Their results can interleave or duplicate entries in the shared list behind the expandable list. Only the latest load should ever populate the view.

Today `loadDataAndRefreshView` subscribes to `getStuffOrders`, flattens each result through `concatMap` into `BookOrderBean` items, and hands the `Subscription` to `getCancelHelper()`. That helper probably cancels everything when the fragment is torn down, but nothing cancels a previous load when a new one starts. The adapter is built around a single list instance that is cleared and refilled in place. A stale stream that is still emitting can therefore push its items into the list after the newer load has cleared it, leaving duplicates or mixed data.

I'll keep a reference to the last load's `Subscription` in a field and unsubscribe it at the start of each call, before building the new chain. It still goes into the cancel helper too, so lifecycle cleanup stays the same. Unsubscribing an already finished or null subscription must be harmless, hence the null check. Per the existing comment, the list work has no `observeOn` and runs on whatever thread the source emits on. So I'll need to check that unsubscribing really stops any further emissions into the list. A test should start two loads back to back and confirm the list holds only the second load's items, with no duplicates.